The item-child click handler in the online-list dialog guards against an invalid adapter position by comparing it to a bare -1. That literal does not say what it means. The check should use the framework's named "no position" value so its intent is clear, and behaviour should stay the same.

In LiveOnLineListDialog, the item-child click listener on mPersonalizationLiveRoomAdapter returns early when position equals -1. After that it fetches the item and casts it to ChatroomOnlinePackageItemResponse?. The guard matters because a click can arrive for a holder that no longer has a valid adapter position. Without the guard, getItem would be called with an invalid index. The only problem is readability: -1 is a magic number. RecyclerView.NO_POSITION is the documented sentinel for this case and has the same value, so replacing the literal keeps the behaviour and states the intent.

That requires importing androidx.recyclerview.widget.RecyclerView into this file. I don't add a broader range check such as position < 0 or position >= itemCount, because that would go beyond a readability fix. Other -1 guards in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that a NO_POSITION callback still returns without touching the adapter.